The generated-style binding classes still take `c1.f_2` and call `c1.v_2.z` to map their views. Nobody can tell what those types are, and they don't line up with the standard data binding API. The constructor of `SimilarProductsBinding2` should take the real data binding component type and use the standard view-mapping call, consistent with the other bindings.

Today the `SimilarProductsBinding2` constructor takes a `c1.f_2` as the binding component. It gets its views from `c1.v_2.z`, passing the component, the array of root views, 3 and null. From the resulting objects it casts slot 1 to the title `TextView`, slot 2 to `SimilarProductHorizontalScrollView` and slot 0 to the subtitle. `viewList[0]` becomes the root. The meaning of `f_2`/`v_2` is unclear from these names. The other binding classes in this same migration already move to `DataBindingComponent` and `ViewDataBinding.mapBindings`, so this class should follow.

The plan is to type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same arguments. This is the multi-root form that takes a `View[]` rather than a single view, unlike the others. The slot order and casts stay the same. Callers that build this binding with the old component type probably need updating and still need a look. A test should inflate a multi-root layout and check that the title, scroll view and subtitle end up in the right fields and that the first view is the root.